The search code no longer builds against the current framework and library APIs. Several shared pieces have moved or changed shape. The Gson provider now lives in a different package. The Lynx-preloaded flag on `LynxSearchPreloader` is now read as a property rather than through a getter. Search performance's click time is now read through a method. Search, hot words, history and event reporting need to compile again against these APIs. Request parameters and reported event fields, including `is_lynx`, must stay exactly the same, so that the server and analytics see no difference.

Today this repository reaches into several shared components the way they used to look. It imports `GsonProvider` from the framework's `gson` package. In the history, hot words, synthesis and tab search paths, it reads the Lynx preload state by calling `LynxSearchPreloader.getLynxPreloaded()`. In both the synthesis search and the per-tab search it takes the click time from `SearchPerformance` as a property, `searchPerformance.clickTime`. The sibling files show the same pattern: some call `isLynxPreloaded()`, some call `getLynxPreloaded()`, and one uses `GsonUtils.get()`. The same Lynx flag is reached in two different ways depending on the file.

These APIs have shifted underneath us. `GsonProvider` now sits under the framework's `utils` package. `LynxSearchPreloader` exposes the flag as a Kotlin property named `lynxPreloaded`, so a Kotlin caller can no longer use a synthetic getter name for it. `SearchPerformance` probably now declares `getClickTime()` as a real function rather than a property, so `.clickTime` no longer resolves. I still need to confirm the exact declaration, but the fix is the same either way: call it as a method. Nearby code has similar shape changes. `BaseHttpRequestInfo` loses its type parameter, `PerformanceTimer.isSearchSugDrawSent` becomes a call, and the recycler's focus position becomes a property. So this is one alignment pass across the search module, not a logic change.

I could leave the old access paths in place by adding compatibility shims, such as a deprecated `getLynxPreloaded()` on the preloader or a forwarding `GsonProvider` in the old package. That would keep the two styles of access alive and keep the inconsistency we already have. I prefer to update the call sites to the one current form. Every caller then reads `lynxPreloaded` the same way and imports the provider from its single home. The edits are mechanical and keep each expression's shape, so behaviour stays the same.

Behaviour is where I need to be careful. The `is_lynx` query parameter is still built from an if/else that yields the literal strings "true" and "false". The event field still uses `toString()` on the Boolean, which gives the same lowercase text. `markNetworkStart()` is still called before the click time is read. The new `SearchTotalEvent` is still assigned to `SearchCallbackHolder.callback` with the same tab name, query and source. The replace-per-request comment about cancel reporting stays true. In the tab path, the click time stays in a local before it is used. I also need to check whether `GsonProvider` is still used elsewhere in this file under the old name. The import is the only visible reference, so any other use has to resolve against the new package too.

Other parts of the project have to move in step. `SearchRemoteRepository` switches from `isLynxPreloaded()` to the property and drops the generic on `BaseHttpRequestInfo`. `SearchEntryProvider.isSupported` reads the property. `SearchHotLayout` updates its two render-type tasks, the focus position and the draw-sent check. `StreamJsonParser` moves from `GsonUtils.get()` to `GsonProvider.getGson()`. Any remaining caller of the old Lynx getter names, or of the old Gson package, still needs a project-wide search, because one missed call site fails the build.

The primary check is that the module compiles. Beyond that, a test should pin down that the hot-words, history and suggest requests carry `is_lynx=true` when the preloader reports preloaded and `is_lynx=false` otherwise. It should also check that the search events put the same "true"/"false" string, and that `SearchTotalEvent` receives the click time that `SearchPerformance` recorded for that key. A small parsing test on `StreamJsonParser` with image lists would confirm the relocated Gson instance still deserialises as before.